The Raft class still uses bare integers where the platform APIs define named values. Its key handling switches on game action numbers like 1, 8, 6, 9, 2 and 5, and its drawing calls pass anchor 3 and transform 8192. Anyone reading it has to know the MIDP and Nokia tables by heart to see that these mean up/fire, down/game A, left/right, centre anchoring and a horizontal flip. I want the class to read in terms of those meanings, matching how the rest of the game is being tidied, with no change at all in behaviour.

Right now Raft.keyPressed maps RiverMidlet.canvas.getGameAction(keyCode) through a switch on raw numbers. Cases 1 and 8 apply forward thrust. Cases 6 and 9 apply reverse thrust using maxSpeed times sinShort(heading) shifted by 14. Cases 2 and 5 set turn to -turnRate or turnRate. keyReleased clears turn on 2 and 5. The paint code calls RiverMidlet.drawTile with anchor 3 for the sink frames, the heading frames and the rotate frames. For headings past index 8 it passes 8192 as the transform, to mirror frame 16 - n8.

None of this is a functional bug. The need is readability. In MIDP, Canvas.UP is 1, FIRE is 8, DOWN is 6, GAME_A is 9, LEFT is 2 and RIGHT is 5. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Nokia's DirectGraphics.FLIP_HORIZONTAL is 0x2000, which is 8192. I'll use those constants directly. Because they are compile-time constants, the switch cases still compile to the same table, and the behaviour is identical by construction. That means importing javax.microedition.lcdui.Canvas and com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import.

The code suggests a couple of alternatives. I could add private named constants inside Raft, or a shared constants class for the game. I'd rather not: the platform already names these values, and other classes use the same anchors and flips. RiverMidlet's tile strip drawing uses top-left anchoring plus flip bits, and its drawTile masks the flip bits before switching on rotation. Actor draws the jetski centred and flipped. Referencing Canvas, Graphics and DirectGraphics everywhere keeps one vocabulary across files, with nothing extra to maintain. So those other files get the same treatment alongside Raft. That includes rewording comments that currently spell out 0x2000 and 0x4000.

There are two edge cases to watch. First, the rotation call in the case 3/4 branch passes 90 * (frame & 0x3) as the transform. That value is a degree count that drawTile interprets itself, not a DirectGraphics flag, so it stays numeric. Second, the outer switch in paint (case 3, case 4, and the state whose frames index sinkFrames) is on the raft's own state, not on key or anchor values. It must not be touched, even though the numbers look similar. I also need to be careful that only GAME_A, and not GAME_B or another action, replaces 9.

There is no new logic to test, so any test should pin down equivalence. Each game action still produces the same change to pushX/pushY or turn. keyReleased on LEFT or RIGHT still zeroes turn. The raft renders identically at headings on both sides of the mirror threshold and during sinking and rotating. A compile check that the constant values match the old literals would be enough to settle it.